The billing class no longer lines up with the code around it. Its lost-subscription check still takes the old listener stub, while callers now pass a plain state callback. Its price callback does not allow an empty (null) result. It builds price details without the Context needed to read plan and offer ids from resources. Its Crashlytics logging calls `setCustomKey` with only a key and no value. Beyond fixing these, the class's state and helpers should be reachable from elsewhere in the module, such as tests and neighbouring code, so purchase handling can be exercised directly.

Today `JalrorenBilling` keeps all of its state and helpers private. That covers the context, the repository, the weak references to the listener and the activity, `currentSubs`, the reconnect handler, `commonSource`, the lazily built `billingClient`, and methods such as `handlePurchase`, `check`, `connect` and `getErrorByCode`. Nothing outside the class can inspect or drive them. Its public surface has also drifted from the rest of the project. `checkLostSubscribes` takes an `IJalroRenBilling.ListenerStub`, and `getSubscriptionsPrices` hands back a non-null `List<DetailsInfo>`. The other code, and probably the interface it overrides, now expects a `(PurchaseState) -> Unit` callback and a nullable list.

The price details are the deeper shift. `DetailsInfo` is now the subscription plan type that the billing interface hands to callers. Building one from `ProductDetails` means choosing the offer that matches the subscription's base plan id and offer id. Those ids are string resources, so the factory needs a `Context`. Both the SKU path and the product path inside the details response listener must pass `context` along. The SKU variant takes the same argument so the two constructions stay symmetric.

Logging is simply broken. `writeLog` calls `setCustomKey` with only a key, which does not match the Crashlytics API, which takes a key and a value. The computed `source` is the obvious value to record, since it is already worked out from the tag or the call site right above the call.

For visibility I am widening the members to `internal` rather than public. That keeps them out of the module's API while letting tests and module code reach them. I am not pulling the helpers out into a separate class. That would mean untangling the lazy billing client, the shared lock and `commonSource`, which is far more churn than the current need calls for. A few members stay private, including `taskQueue`, `lock`, `purchasesResponseListener`, `lostSubscribesTask` and `subscriptionsPricesTask`. They are pure plumbing, and exposing the lock would invite outside code to take it.

Changing `checkLostSubscribes` to a function type has a knock-on effect. `lostSubscribesTask` has to hold a `WeakReference<(PurchaseState) -> Unit>` instead of a reference to the stub. Its body still checks `listenerRef.get()` for null before acting, so that guard carries over unchanged. `subscriptionsPricesTask` must also take the nullable callback so that `getSubscriptionsPrices` can forward to it. Every caller of these two methods, and the `IJalroRenBilling` declaration, still needs a look to confirm the signatures agree. Any code that still passes a `ListenerStub` will stop compiling and must move to a lambda. The class still keeps its own `listenerStub` field for its internal use.

A test should construct the class with a mocked context and repository. It should then check that `getErrorByCode` maps codes such as `USER_CANCELED` and `BILLING_UNAVAILABLE` to the expected string resources. It should also check that `handlePurchase`, given an `ITEM_ALREADY_OWNED` result, reaches the listener through the weakly held callback. A separate check should confirm that price details built from a product response carry the subscription they were matched to. For logging, the test should confirm that `writeLog` records the class name as the key and the source as its value.